Passing a KinderModel between screens or saving it (through an Intent extra or Bundle, for example) fails at runtime. The outer class declares itself Serializable, but its nested model classes do not. Every nested model should serialize along with its parent so the whole object can be passed or stored.

KinderModel implements Serializable, but several of its static nested classes are plain classes: MsgModel, ObjModel (held in MsgModel's obj list), ConfModel and TeachSecManSectorModel. Java serialization walks the whole object graph. When it reaches a field whose runtime value is one of these non-serializable types, it throws NotSerializableException. So declaring Serializable on the outer class gives nothing unless every reachable type also declares it. The fix is to add implements Serializable to each of these nested classes. Their fields are Strings, primitives and Lists, so nothing else is needed.

I could mark those fields transient instead, but that would silently drop data the receiver needs. Switching to Parcelable would mean much more boilerplate for no real gain here. There may be other nested classes in the file between these sections, and I still need to check them, along with any custom field types they use.

A test should build a KinderModel with msg (including a non-empty obj list), a ConfModel and a TeachSecManSectorModel populated. It should then write the object through an ObjectOutputStream, read it back, and check the field values survive.